The editor activities are cluttered with redundant casts and conversions that the compiler and lint now flag. Every view lookup in onCreate is wrapped in an explicit cast to Button, ImageView, SeekBar, Toolbar and so on. The action bar title is cleared with a cast null. Toast messages call toString() on values that are already strings. The warnings bury real issues, and the noise makes these long setup blocks harder to read. I want that redundancy removed across the activities without changing behaviour: same views bound, same titles, same toast text.

In this activity's onCreate, after setContentView, each field is bound with an explicit cast on the result of findViewById. That covers imageView, doneButton, seekBar, compareButton and the thirty frame buttons f1 through f30. The toolbar, its toolbar_title TextView and the AdView are bound the same way. The title is cleared with getSupportActionBar().setTitle((CharSequence) null). The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant, and that is why lint complains about them.

The fix is mechanical: drop the cast wherever the result is assigned to a typed field or local, and let inference pick the type. That applies to the field assignments, to "Toolbar toolbar = findViewById(...)", to "TextView toolbarTitle = toolbar.findViewById(...)" and to adView. I'm not going to convert everything to view binding or a helper that looks up views by id. That would be a much larger change to thirty-odd buttons whose click handlers live further down the file, and the goal here is to quiet warnings without touching logic. The comment saying findViewById returns null before setContentView still holds and stays where it is.

On setTitle, ActionBar has overloads taking a CharSequence and an int resource id. A bare null cannot bind to int, so setTitle(null) resolves to the CharSequence overload unambiguously. The cast can go without the title behaviour changing, and the custom toolbar_title view stays the visible title.

The behavioural edge case is a mismatch between a declared type and the actual view in the layout. Today a wrong type throws ClassCastException at the explicit cast. With inference, the compiler still inserts the checked cast at the assignment, so the same exception surfaces at the same line. Nothing is masked. Inference only breaks where the result is not assigned to a typed target, for example when it is passed straight into a generic method or chained into a call. I should check that no such call sites need the cast kept. In this file every lookup feeds an assignment, so none do.

The same cleanup belongs in the sibling activities so the codebase stays consistent. SecondActivity, PhotoEditor and EffectsActivity have the same cast pattern in onCreate and the same toolbar and setTitle code. SecondActivity and PhotoEditor also call toString() on the result of getResources().getString(...) or getString(...) when building toasts. That call is a no-op on a String, so it goes too, and the concatenation with savedFilePath in PhotoEditor produces identical text. The other activities likely have the same pattern, and they still need a look so nothing is half-converted. The comments about createFromAsset throwing on a missing font and about swallowed ad request exceptions describe code I'm not changing, so they stay.

Since behaviour should be identical, the main check is that the project still compiles with all casts gone. That confirms the compile SDK really provides the generic findViewById on both Activity and View. Lint should no longer report redundant casts in these files. A smoke test should launch FramesActivity and the other editors and confirm the toolbar title font is applied and the built-in title stays empty. It should also confirm that a frame button still applies a frame, that compare and Done behave as before, and that the check_import and saved toasts show the same text.